The Compose UI code in the admin dashboard spells out fully qualified names everywhere it touches the runtime: runtime.Composer, runtime.MutableState, runtime.ComposerDefaults, runtime.ComposeUpdater, androidx.compose.runtime.RecomposeScopeImpl and so on. The dropdown and the other screen files are noisy and hard to read because of this. Import these types at the top of each file and use their short names in the code. Behaviour must stay exactly the same.

In the dropdown's show method, every reference to the composer, the remembered-slot sentinel, the state factory, the mutable state type and the restart scope carries its full package: runtime.Composer for the parameter and the local cast, runtime.ComposerDefaults.Empty for the remember check, runtime.ComposeUpdater.mutableStateOf for the open flag, runtime.MutableState for openState, and androidx.compose.runtime.RecomposeScopeImpl for the result of endRestartGroup. Nothing is broken. The long names just make the group calls and the remember pattern hard to follow. I'll add imports for these five types and shorten every use to the simple name. The alternative is wildcard imports of the runtime package, but that would hide where each name comes from and could clash with names already imported, such as the kotlin types. Explicit single-type imports keep the file clear.

The same cleanup applies to the form composables, the dashboard screens, the admin root screen and probably other files. Each one gets only the imports it actually uses. Before shortening, I need to check that no simple name, such as Modifier or List, collides with something already imported in that file. The redundant cast from composer to Composer can stay, since removing it isn't part of this task. Nothing changes at runtime, so a test only needs to show that the project still compiles and the existing UI tests for the dropdown and screens still pass unchanged.